The permission banner's card body, like the other composable card bodies, is built on helper types with unclear names instead of the standard Kotlin function and runtime types. Because of this it cannot be handed to code that expects an ordinary three-argument Kotlin function. Its action callback also cannot be supplied as a plain no-argument Kotlin function. The class should behave as a normal Kotlin lambda object: callable through the standard invoke entry point, returning Kotlin's Unit, and taking a standard no-argument function as its action. Null checks and equality checks should behave exactly as they do now.

Right now PermissionCardContent extends D1.i_2 and implements C1.f_2, and its action is typed as C1.a_2. The generic entry point is a method called f that unpacks its three Object arguments and returns q1.k_2.a. Inside the typed invoke, the receiver is null-checked through t1.a_2.n with the name "$this$Card". Both composite-key-hash comparisons go through t1.a_2.e. None of these names says what it is, and that is the real problem. Anything that expects a Kotlin Function3 or Function0 cannot use this class directly, and a reader has to guess what each helper does.

From how they are used, I read D1.i_2 as the lambda base class, since it is constructed with an arity of 3. C1.f_2 looks like the three-argument function interface, C1.a_2 the no-argument one, t1.a_2.n a parameter null check, t1.a_2.e a null-aware equality, and q1.k_2.a the Unit value. So I am mapping each to its standard counterpart: Lambda, Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I rename f to invoke(Object, Object, Object) so it actually implements Function3. I am not writing a wrapper or adapter around the old types. That would keep the unclear names alive and add a layer to every call. The sibling bodies (CalendarMonthContent, CardContent, DashboardContent) are moving to the same standard types, so this one should match.

There are a few edge cases. After the rename the class has two invoke overloads: the Object bridge and the typed one taking u_2, C.o_2 and int. They differ in parameter types, so the bridge's call after its casts still resolves to the typed method. Equality has to stay null-aware, because composer.L() may return something other than an Integer or null. I still need to confirm that t1.a_2.e really matched areEqual's semantics. The parameter name passed to the null check stays "$this$Card", so any exception text that depends on it is unchanged. The composer logic, the bit masks and the C.p_2 calls stay exactly as they are.

Other code has to follow. PermissionAlertBanner builds this class with the action first, so wherever it creates that action it must now pass a Function0. Any other place that calls .f(...) on this object or casts it to C1.f_2 probably needs updating too, so I will search for those uses.

A test should invoke the object through the Function3 interface and check that it returns Unit.INSTANCE. It should check that a null receiver throws a null-pointer error naming "$this$Card". It should also check that the constructor stores the action, title, message and button label in the order the banner passes them. A composition test can confirm that the action button still triggers the supplied Function0.